ComposeEffectLambda no longer builds. It still refers to scroll, text-input and animation types and members under names the project has since dropped. Examples are the dispatch/gestures/scrolling/textinput packages, startInput, activeSession, valueAt, cancel and isNearZero. It needs to compile against the current scroll, text input and animation APIs. All three callbacks must behave exactly as they do now: starting a text input session, stepping grouped animations, and driving a scroll from an animation with its stop rules. Text fields, animations and scroll flings all depend on this class.

This one class serves several callbacks, and the id picks the branch. One branch starts a text input session. It builds a PlatformCallback, asks the service's platform input to start input, wraps the service and its platform input in a session, registers it on the service, and hands it to the field state. Another branch steps an AnimationGroup from the frame time. The last two feed an AnimationRun's value into a scroll. They cancel the run when the scroll cannot take the delta, or when the StopCondition says so. The logic is sound. What breaks the build is that outside names it touches have moved.

The text input side now lives in text.input. SessionRegistry is the service: it carries platformInput as a field and holds currentSession as an AtomicReference of InputSessionUpdater. So the old InputService, InputSession, FieldValue and InputOptions map onto SessionRegistry, InputSessionUpdater, TextFieldValue and ImeOptions. activeSession becomes currentSession. The platform input's start call is now beginInput; I still need to confirm its parameter order matches value, options, callback, onImeAction. The field state is TextFieldState, and FieldState is a typealias for it. Its inputSession field is typed InputSessionUpdater?, so the assignment still fits.

On the scroll side, ScrollLogic now has a static dispatch(logic, scope, delta). It applies reverseIfNeeded on the way in and on the way out, so the consumed amount comes back in the same direction as the delta. The existing comparison of delta minus consumed stays correct. The scope type is Compose's ScrollScope, which is also what the other branch calls scrollBy on. The near-zero check is probably ScrollDeltas.isNegligible; I should check that it uses the same threshold as the old isNearZero. If it does not, the frames where a tiny step is skipped will change. The fixed 0.5f tolerance in the other branch is left as it is.

For the animation run, I want to rename with import aliases rather than rewrite the branches. Aliasing keeps the local names the comments and logic are written in, and it keeps this change limited to making the code compile. Renaming every use would mix a large cosmetic edit into a fix. So ScrollDispatcher, FloatChecks, ScrollTarget, ScrollHandler and the text input names become aliases of the real types. The members change only where the API did: valueAt and isFinishedAt become getValueFromNanos and isFinishedFromNanos. The run's current value is read from run.value rather than valueState.value. Cancelling is cancelAnimation.

One subtle point is the velocity. The code now converts run.velocity through converter.fromVector. If the run's velocity property already answers the typed value, reading it directly and casting to Number is equivalent. If it still answers a vector, the cast fails at runtime. I need to check what AnimationRun.velocity returns before dropping the conversion. The play-time state is a generic holder, so its cast needs a star projection to compile without a raw-type error. The obscure g1_2, w2_2 and e0_2 names stay as they are; e0_2 is a float cell with a public a, which these branches read and write.

A test should pin down the ordering and the stop rules, not just compilation. Starting input must set the service's currentSession before the field state's inputSession. For the scroll branches, a fully consumed step must advance previous.a. A partial consume must cancel the run. A negligible step must skip dispatch yet still consult the StopCondition. In the scrollBy branch, previous.a must move to the full animated value even when only part was consumed. Velocity must be written to the third cell as a plain float.